The profile screens (account management, editing a profile, profile info and functions) have no Robolectric tests. To cover them, tests must fill in and confirm the app's appcompat AlertDialogs, and those screens render images, so they need real graphics. Every app test should get these helpers and the native graphics setting from the shared base class, not from each test class separately.

Today AppTestCase gives subclasses activity start helpers, a fake Bluetooth socket, and latestDialog(), which wraps ShadowDialog.getLatestDialog(). Only CoreTest opts into native graphics, through its own @GraphicsMode(NATIVE) annotation. The new ProfileTest adds profiles by tapping the title's right text, typing first and last names into the dialog's fields, and pressing the positive button. That needs two things the base class lacks. One is a way to press an appcompat AlertDialog button and then idle so the click's effects run. The other is a way to collect the dialog's EditTexts in order. I write the second as a recursive walk over ViewGroup children starting from the dialog window's decor view. Order matters because the tests take index 0 as the first name and index 1 as the last name, so the walk must be depth-first in child order.

I move @GraphicsMode(GraphicsMode.Mode.NATIVE) onto AppTestCase and drop it from CoreTest. Profile screens decode and show bitmaps, and the setting should be uniform, not per class. The cast in pressDialogButton assumes androidx.appcompat.app.AlertDialog. A framework dialog would throw ClassCastException, which is an acceptable loud failure. Tests should pin that empty or blank names raise the right toast and create no profile, and that a new profile becomes the selected one.